When an action is looked up or created in a context ID that names no module, actions that belong to a module in the same application and component are treated as matches. As a result, getAction can return a module-bound action for a module-less context, and newAction refuses to create a module-less action because a module action with that name and type already exists. A module-less context should only see module-less actions.

newAction and getAction both split the context ID with splitContextID and pass the three parts to search. When parts[2], the module, is null, search probably treats it as a wildcard rather than "no module." Its result therefore includes actions bound to any module. That makes the duplicate check in newAction throw "exists already in context" when only a module-specific action collides. It also lets getAction hand back a module action, or warn about several matches and take ids[0]. I would rather not change search's null semantics, because other callers probably rely on null meaning "any module," and that still needs a look. So I filter the result afterwards, and only when the module is null.

For each id I load the action with getAction(id) and keep it only if getModuleName() is null. If an id can no longer be resolved and throws NoSuchActionException, I skip it instead of failing the whole lookup. When a module is given, the ids pass through unchanged. This costs one action load per candidate, which is acceptable because name and type already narrow the result.

A test should create a module-bound action, then check three things. Creating a module-less action with the same name and type in the module-less context must succeed. getAction for that context must return the module-less one. getAction with the module in the context must still find the module action.